The APM SDK needs a performance-monitoring product wired into its component runtime alongside the network monitor and custom events. Today products are only built after settings are fetched and parsed, so any setting-rule handling a product contributes would miss the first settings load. Products should be ready before settings are read, so their configuration takes effect from startup.

Right now ApmContext builds its ComponentRuntime from itself, NetworkMonitorRegistrar and ApmCustomEventRegistrar. In start() it calls settingsController.init(), then builds and initializes the ApmTimestampReporter, and only at the end calls runtime.initializeEagerComponents(). So any eager component is constructed after settings have already been initialized. A performance product needs to register its own rule transforms with the settings machinery. If it is built that late, the first settings parse happens without those transforms. Its rules would then be ignored or mis-parsed until some later refresh, if a refresh happens at all.

I'll add a PerformanceRegistrar to the runtime's registrar list. I'll move initializeEagerComponents() to the top of start(), ahead of settingsController.init(), and add a short comment explaining the ordering. Registering the transforms lazily from inside the settings controller would couple it to each product, so ordering at startup is simpler. The risk is that eager components may now depend on state that settings init used to set up first. I still need to check that the existing network monitor and custom event components don't read parsed settings at construction time. The timestamp reporter setup is otherwise unchanged. A test should show that a rule registered by an eager component is applied to the very first settings parse, and that the existing products still start correctly.